The camera SDK layer no longer matches the platform SDK it depends on. Several classes it uses now live under the com.calverex.smart packages with "Thing" names: the app-level SDK entry point, the API parameter classes, the business response type, and the audio and video frame info beans. The code still refers to the old com.tuya.smart names, so it no longer builds against the current dependency. It should compile and run against the renamed classes, with frame delivery, file writing and API requests behaving as before, so the camera features keep working after the dependency upgrade.

Today TuyaCameraSDK imports its base types from com.tuya.smart. That covers ApiParams, TuyaApiParams, BusinessResponse, TuyaAudioFrameInfo, TuyaVideoFrameInfo and TuyaSdk. Native code calls the static entry points onAudioFrameRecved and onVideoFrameRecved with a frame info bean. Each of them walks mCameraInfoList and hands the frame to the first entry whose id is the identity hash of the native camera object. writeFile gets its Context from TuyaSdk.getApplication(). The request-building code declares a TuyaApiParams and splits a "name_version" string at the last underscore.

The dependency now ships those particular classes as com.calverex.smart.android.base.ApiParams, ThingApiParams, com.calverex.smart.android.network.http.BusinessResponse, ThingAudioFrameInfo, ThingVideoFrameInfo and ThingSdk. Not everything moved. Business, TuyaIOTCameraInfo, the typlayer callbacks, the ipccamerasdk http proxy types, IStatEvent and P2PMQTTServiceManager all keep their com.tuya.smart imports. So I am updating a specific set of references, not running a blanket package rename. A global search-and-replace would break the classes that still live under the old names.

I am keeping TuyaCameraSDK's own class name and its public static method names. Native code finds those callbacks by name, and the other callers reference the class directly. All that changes is the declared type of the frameInfo parameter and the related local and field types. I considered adding thin aliases or subclasses under the old names to limit churn, but that adds indirection around a dependency that has simply renamed its types. Straight substitution keeps the code honest about what it links against. The logic inside the callbacks stays as it is: the identity-hash matching, the first-match-wins search, the writeFile flow and the underscore split.

Changing the parameter type of onAudioFrameRecved and onVideoFrameRecved also changes their JNI method signatures. The native side, and any keep or ProGuard rules that list these methods or the old bean class names, still need a look, or the upcalls will fail at runtime instead of at compile time. writeFile still needs a non-null application context, so ThingSdk has to be initialised before it runs, just as TuyaSdk had to be. The same rename reaches the implementers of the frame callbacks. TuyaVirtualCamera and IPCTuyaP2PCamera both switch receiveFrameYUVData and receivePCMData to the new bean types, so IRegistorIOTCListener probably has to change to match. Their other uses of the SDK's getApplication, ConfigCameraBean, DeviceBean and the IPC SDK entry point move to the calverex packages as well.

The first test is that the module builds against the new dependency. Beyond that, a test should push an audio frame and a YUV frame through the static callbacks and check that the registered listener whose id matches the object's identity hash receives it, carrying the ThingAudioFrameInfo or ThingVideoFrameInfo unchanged. It should also confirm that writeFile still returns true on a successful write using the ThingSdk context. Finally, it should check that the version split still turns "a_b_1.0" into name "a_b" and version "1.0", and that a trailing underscore still yields an empty version.